Several test classes repeat the same loop to pick a picture for each image view and wait for its upload. AuthTest and LandLossTest inline it, while LandTest, JobTest and StaffTest each keep their own private copy. All of them should share one helper so the upload-waiting logic lives in a single place.

In AuthTest the identity step clicks R.id.iv1 and then R.id.iv2. For each one the loop counts the "UPLOAD" lines in server.log, taps the view, calls pickPicture, waits until that count goes up by exactly one, and then settles. LandLossTest runs the same loop inline. LandTest, JobTest and StaffTest each declare an identical private photos(Activity, int...). Five copies invite drift: if the upload marker or the settle step ever changes, one copy gets missed.

I'm putting a protected photos(Activity screen, int... views) on AppTest, next to pickPicture, which it already depends on. Every subclass can use it. The three private copies go away so they don't clash with it, and the inline loops become one-line calls. The private versions declared throws Exception. The shared one only needs IOException, which is probably what pickPicture throws, and callers that declare throws Exception still compile. The order of the views and the wait for one upload per view stay exactly as before. This is only a refactor, so the existing tests, AuthTest's check that the user gains "auth", are what confirm the behaviour didn't change.